The startup code in the main game class has noise that hides what it does. A float cast on the dragStart calculation does nothing, and its comment wrongly implies the cast is what keeps the half. The Audio class is written with its full package name. Clean this up, and the same patterns in the other screens, without changing any computed value or behaviour.

In configureLayout, dragStart is computed as (float)(AppConfig.selectedIndex+70-AppConfig.buttonSize)/2. The comment says the cast happening before the halving is what keeps an odd sum's half, like 75 giving 37.5. But the cast only wraps the sum, and buttonSize is a float, so that sum is already floating point. The cast adds nothing, and the comment credits the wrong thing. I'll drop the cast and reword the comment so it names buttonSize being a float as the reason the half survives. I'm keeping the 75 to 37.5 example because it is still true. The Audio construction in create uses app.core.Audio inline, so I'll import app.core.Audio and use the short name.

Elsewhere the same kind of tidying goes together. Redundant (float) casts come out of the setSize calls in HomeScreen and ResultScreen. The fully qualified Pixmap in AppContext gets an import. The unclear parameter names v and queueID become visible and path, and SplashScreen can use this instead of a self field. None of this should change a number. A check should confirm that dragStart still gives a fractional half for an odd sum, and that panel sizes are unchanged.